The login handler in delreader reads the name and password fields into variables called str1 and str2, and builds the refusal text in a throwaway variable first. Readers can't tell at a glance which field is which. Clearer naming is wanted, with behaviour unchanged.

Right now jButton1_actionPerformed copies name.getText() and password.getText() into str1 and str2. It compares both with exact, case-sensitive equals calls, and on failure stores "你无权更改系统" in outputarea before passing it to showmessage.setText. The generic names make the condition harder to read than it should be. The same cleanup is going through neighbouring forms like unserve, where positional field variables are getting names that say what they hold. I'll rename the pair to userName and userPassword, and pass the refusal string straight to setText, since the local variable adds nothing.

This is purely a readability change. The comparison values, the order of the checks, the success branch that builds a new form, and the message text all stay exactly as they are. A test should confirm that a wrong value in either field still shows the same refusal text, and that the success path still opens the form.